The display label for the key "common/machine.hw.devices.netclient_devnodes" reads "Network Client Device Loader". The key refers to a device node, not a loader, so users see a misleading name. The label should say what the key actually holds.

The resource bundle maps profile keys to human-readable display names in m_hash. Each entry's label follows its key suffix: netclient_driverdates becomes "Network Client Driver Date" and netclient_inffiles becomes "Network Client INF File". The entry for netclient_devnodes breaks that pattern. It says "Device Loader", although a devnode is a device node. Wherever this bundle feeds the UI or reports, the field is mislabelled.

The fix is to change the string value only and keep the key exactly as it is. Other code probably looks entries up by that key, and renaming it would break those lookups. I also want to check whether other devnode entries in this bundle have the same "Loader" wording. Any that do should be fixed the same way so the labels stay consistent. A test only needs to assert that looking up this key returns "Network Client Device Node".